The TV search test fakes D-pad navigation today. It picks the first card in the results grid and calls requestFocus on it directly. That only shows that a focused card reports its section and item index. It does not show that a remote can actually reach the hits or get back out of them. We want the test to drive search with real key presses: submit the search, press DOWN to land on the first hit, then press UP to return to the search icon. That way a broken focus path between the input row, the tabs and the results fails the test.

Right now `focusingAHitReportsItsPlace` turns off touch mode and searches "Valley". It takes the grid's first child, or that child's first focusable, and requests focus on it directly. Then it checks that `focusedSectionIndex` is 1 and `focusedItemIndex` is 0. Because it skips focus search entirely, a layout where DOWN from the tabs goes nowhere, or where UP from a card gets stuck, would still pass. The name also only describes index reporting, not the navigation a viewer on a remote relies on.

I'll rename the test to describe the path and drive it the way a TV does. Triggering `onEditorAction(IME_ACTION_SEARCH)` on `searchEdit` is what the keyboard's search key does, and it should leave focus on the tabs. From there I send DOWN through the new shared `PhoneScreens.key` helper. That helper dispatches the key to the decor view, and if nothing consumes an arrow, it runs the view root's focus search. The same helper is being introduced for the profile lobby and My account tests, so using it here keeps key delivery consistent across the TV tests. The existing section and item index assertions stay and now pin down where DOWN lands.

Going back up is the awkward part. Focusing the tabs shows the input row again, so reaching `searchIconButton` can take one UP or two, depending on where the first UP lands. I repeat UP at most twice and stop once the icon has focus, then assert it is focused. The test also needs KeyEvent and EditorInfo imports. The existing check that the clip and program cards have equal widths stays as it is.